When a farmer saves new names or a new photo from the profile screen, the app refreshes the stored farmer record and fetches the farmer's sites again. The locally stored sites from before are not cleared first, nor is the advice data tied to them. After an update, a farmer who already has a site can end up with duplicate site rows and stale advice. After a successful profile update, the local site count should match what the server holds. The profile update test should cover this.

In UpdateFarmerDetail, a successful update response calls deleteFarmer, then insertFARMER with the login response, then getSiteByFarmerId. The comment there says the farmer row must be written before sites are fetched, because getSiteByFarmerId reads the season code back from the database. Only the farmer row is cleared, though. Sites already stored locally survive, and the fetch probably inserts the server's sites on top of them. The site-linked advice tables also keep old rows. A farmer with one site would then show more than one site online after editing a name.

My fix is to clear sites, advice-eligible details and repeat advice details next to deleteFarmer, before the re-insert and fetch. That keeps the existing order: farmer row first, then site fetch. I could instead change the site-insert path to skip rows that already exist. That would touch every caller of the site fetch and would leave advice rows orphaned, so a full clear before a full refetch is simpler. I still need to check that getSiteByFarmerId refills whatever the advice tables need, and that nothing between the clear and the refetch reads sites.

The current profile test starts from a farmer with no sites, so it cannot catch this. In farmerUpdatesNamesAndPhotoFromHeaderPhoto, I keep the LoginResponse so I can use its season code. I create one site on the server through api/InsertCropSites and insert the parsed SiteInsertResponse locally with insertSiteName. Then I run the existing update flow. At the end, besides the name checks, I assert that getTotalSiteCountOnline equals 1. That pins down that the refetch replaces the local sites rather than adding to them.